The creature class keeps a byte it calls "value", which is really the object's speed. It clamps to 0..limit, the engine reads it as the player's upward speed and as each sprite's and creature's climb rate, and the up and down keys change it. A second getter, getCurrent, returns the same field under another name and is used for sideways steps. Readers cannot tell that these are one quantity. The speed should be named as speed everywhere it is set, read, adjusted or documented, with one accessor and no behaviour change.

Right now Creature stores a byte named value, with setValue, getValue, adjust and getCurrent. setValue clamps to 0..limit, and adjust adds a delta through the byte cast before clamping. getCurrent returns exactly the same field as getValue. In the engine, getValue gives vertical motion: the player's dy is the negative of it, sprites and creatures move up by it, and probeDirection looks ahead by it. getCurrent gives the horizontal step: the player's dx when a direction key is held, and the dX multiplier after probeDirection for sprites and creatures. Since both getters read the same field, the horizontal and vertical rates are always equal. Two names for one thing only hide that.

The problem is naming, not logic. "Value" says nothing, and the comments keep having to explain that the player's value is its upward speed. The level data feeds spriteLimits and creatureLimits into both setLimit and the initial value, so every sprite and creature starts at its top speed. That is easier to see once the call says setSpeed. I will rename the field to speed, setValue to setSpeed, getValue to getSpeed and adjust to adjustSpeed, and I will delete getCurrent instead of keeping it as an alias. Keeping a second getter would bring back the ambiguity this work is meant to remove. Splitting horizontal and vertical speed into separate fields is the other reading the two getters suggest, but nothing sets them apart today, and adding a second stored rate would change behaviour.

In the engine this touches the setup loops for sprites and creatures, the player reset that sets speed 0, updatePlayer, the sprite and creature collision branches, placeSprite's final call, probeDirection, the creature pacing rule that sets speed from the player's speed minus 2 (at least 1) or plus 1, and applyHazards. Every getCurrent call becomes getSpeed. The comments that say "value" or refer to setValue clamping need rewording too, including the updatePlayer note and the hazard note about rising with speed above 0. Outside the engine, GameCanvas calls player.adjust on up and down, and the clamp comment and class doc in Creature mention adjust and the value.

The edge cases stay as they are because the arithmetic does not change. Clamping still maps negatives to 0 and anything above the limit to the limit. The wraparound noted in the comment, 120 plus 10 becoming -126 and then 0, still happens in adjustSpeed. The creature pacing rule still clamps through the setter, so a player speed of 5 still gives 3 or 6 before limiting. I should check that nothing else in the project still calls getCurrent, adjust or the value accessors, including any subclass or reflective lookup. Those calls would either fail to compile or fail at runtime.

That reflective point matters for the tests. GameTest reads the player through num(player, "getValue"), a string lookup that the compiler will not catch, so those strings must become "getSpeed" or the waits will time out or error. RulesTest calls setValue, getValue and adjust directly, so it will simply fail to compile until it is updated.

For coverage, the rules test should pin the clamp under the new names: with limit 4, setting 7 reads back 4, and adjusting by -9 reads back 0. The game tests should keep checking that six up presses reach speed 6, that up, up, down leaves speed 2 and walking left then moves the player at least 6 pixels, and that the knockout leaves speed 0. These checks confirm the rename changes no behaviour, including the horizontal step that used to go through getCurrent.